The constructor of LoginTask takes parameters whose names don't match the fields they fill. A doc comment warns callers to pass values by position. The field names also say little about what they hold, so code that reads the task, such as the result callback, is hard to follow. The constructor parameters and the fields should carry the same meaningful names, so the class reads plainly and the warning is no longer needed.

Right now the LoginTask constructor takes parameters named task, accessId, appKey, extra and currency. It assigns them crosswise: accessId goes to startTime, appKey to accessId, extra to appKey, and currency to extra. Only requestId and retryCount land in fields of the same name. The comment above it exists only to explain this mismatch. I want one set of names that describes each value, shared by the parameter and its field, and I'll drop the comment. I'm using manager, startTime, token, mobile, authCode, expiredTime and operatorAppId. Parameter order and types stay exactly as they are, so existing callers that pass by position keep working without edits.

Renaming the public fields affects readers. AuthResultCallback reads them in its three operator branches when it calls manager.reportResult, so those reads must switch to the new names. The argument order passed to reportResult should not change. One trap is that the callback already has a local variable called token. It has to stay separate from loginTask.token. Any other readers of these fields probably exist and need a look. A test should check that each constructor argument ends up in the field with the matching name, and that reportResult receives the same values as before.